In the search view state, the update-places command names its list parameter and field `place`, even though it carries the whole result list. That misleads anyone reading or debugging the replay logic. The map view and its state class already take the same list. I want all of them to consistently say `places`, with no change in behaviour.

Today `SearchView$$State.updatePlaces` takes `List<Place> place` and builds an `UpdatePlacesCommand` that stores it in a public final field `place`. It passes that to the views both directly and through `apply`. The singular name hides that this is the full result set, the thing `AddToEndSingleStrategy` keeps around with `searchString`. The same wording appears in `MapView` and `MapView$$State`, where a doc comment even had to explain that "the field named place holds the whole list." I'm renaming throughout rather than adding more comments like that one. The rename touches the `updatePlaces` parameter, the command constructor parameter, the field, and every use in `apply` and the view loop. The map interface, its state class and that comment get the same treatment.

Nothing about ordering or strategy changes. `beforeApply` still runs before the views check, and the strategies stay `AddToEndSingleStrategy` here and `SkipStrategy` for the map. The field is public, so I should probably look for anything that still reads `command.place`. If the build compiles, that is the main check. Existing replay behaviour, only the last search's list coming back on reattach, should still hold.